In the example that serves a GIF from a local HTTP server and shows it as a clickable icon, the server stays running when anything between start and stop throws. That can be a failed show, a view lookup that goes wrong, an interrupted wait, or an icon that never receives a drawable. The leftover server thread and bound port then outlive the failure, which can keep the example process alive and muddy whatever runs after it. The server should stop whether the icon steps succeed or fail.

Right now the example calls server.start() and then runs the whole icon sequence straight through: it builds the ad URL from the server's port, calls GifIconUtil.show, pulls the ImageView out of the content FrameLayout, and idles the main looper for up to 500 rounds of 10 ms while waiting for the icon to become visible. After that it prints the visibility and drawable class, performs a click, calls GifIconUtil.hide, and only then reaches server.stop(0). Several of those steps can throw. The casts can fail, Thread.sleep can be interrupted, and icon.getDrawable() is probably null if the GIF never loads. Any of these skips the stop.

I'll wrap everything from the URL through GifIconUtil.hide in a try block and put server.stop(0) in its finally. I'll move server.start() down so it runs just before the try, after the content view is set and android.R.id.content is looked up. That way nothing that can fail sits between the start and the try. I'm not adding a catch: the exception should still surface, the example just shouldn't leave the server behind. The closing println that counts the remaining child views stays after the finally. It only runs on success, which is fine since it reports on the hide.

I'm not changing the wait loop's bound or the printed text, and the notification part that follows is untouched. To check the result, I'd make the GIF handler fail, or the drawable come back null, and then confirm the port is released and the process exits instead of hanging.